The data binders, such as the event cell binder, take a generic `ViewModel` even though they only use it to navigate, like, and show dialogs. The wanted outcome is for binders to depend on the action-oriented view model type. That makes their real contract explicit and consistent across every binder.

Every binder's `bind` overloads, the Context one and, where a binder has it, the context-free one, take `com.ixverel.beautyplastic.viewmodel.ViewModel`. In `EventCellBinder` the context-free variant routes navigation, liking and dialogs through that view model. The other binders only call things like `viewModel.push(scheme)`. So the parameter type is broader than what binders actually need, and it hides their dependency. The straightforward fix is to type the parameter as `ActionViewModel` in both overloads and swap the import. I am changing the type only; the bodies, including the `RxAppCompatActivity` handling and the `isModel` scheme check, stay as they are.

This has to move in lockstep with the `DataBinder` interface signatures, or the overrides won't compile. Every implementing binder needs the same edit, and so do the call sites that pass a view model in. `CategoryRowBinder`'s downcast to `DisplayAdvertisingViewModel` probably still works, but it needs a look in case that class is not an `ActionViewModel`. A compile of all binders and callers is the main check.